In the ad detail fragment, two names make the code harder to read than it needs to be. The field that holds the host activity, and that receives slide-zone updates, has an unclear and oddly capitalised name. The row views inflated for each ad parameter use a local name that says nothing about what they are. Please rename both so each name says what the thing is. Keep every reference consistent, including the comment about initialisation order, and leave behaviour exactly as it is. Clearer names will make the gallery and scroll logic easier to maintain.

Today the fragment keeps a field typed as SlideZoneSetter under the name neutralZOne. It is assigned in onViewCreated by casting getActivity() to AdDetailActivity, and setSlideZone is called on it in four places: right after the gallery container's height is set to the display width, in the end listener of the close-gallery animation, in the end listener of the other gallery animation that also disables scrolling, and in onScrollChanged. There it passes the gallery height minus scrollY, meaning the part of the gallery still on screen. The name is misleading for two reasons. Nothing about it is "neutral", and the capital O in "ZOne" looks like a typo. A reader has to look up the type to learn that it is the activity acting as a slide-zone sink.

I am naming the field after its role, slideZoneSetter, which matches the interface it is declared as. I could have named it after the concrete activity, but the field's type is the interface and the calls only go through setSlideZone, so the interface-based name fits the code better. I am leaving the declared type, the cast, and all the arguments passed to setSlideZone exactly as they are. The comment in onViewCreated that says onScrollChanged must run last lists this field as a dependency, so I will update that comment too, or it would point at a name that no longer exists.

The second rename covers the local pivLayout in the parameter-building code. It appears in two blocks. One inflates ad_detail_parameter for the category row, using "Kategória:" and the category name followed by a comma. The other does the same inside the loop over adDetail.getParameters(), using each parameter's name and value. "piv" is unclear, and each of these views is simply one label/value row added to parametersContainer, so parameterRow describes it. Each block declares its own variable in its own scope, so renaming both occurrences introduces no shadowing or clash. The getChildAt(0) and getChildAt(1) TextView lookups and the addView calls keep their current behaviour.

Because this is a pure rename of a private field and two block-local variables, no other file should need to change. The field is private, so nothing outside the class can refer to it. Anything reflective or name-based would still be worth a quick search, though it is unlikely for a field like this. I also want to make sure I catch every occurrence of neutralZOne. A missed one would fail compilation, so the compiler backs me up, but the comment would not fail, which is why I am checking it by hand.

On edge cases, the behaviour stays identical. The cast still throws if the host is not an AdDetailActivity, as the existing comment warns. The ordering also stays the same: the field is still assigned before the first setSlideZone call, and before the final onScrollChanged replay with firstScroll set to true.

A test cannot really pin down a rename. What matters is that existing behaviour still holds. The slide zone reported to the activity should equal the gallery height at startup and after the gallery animations finish, and the height minus scrollY while scrolling. The parameters container should still show the category row first, followed by one row per parameter in order, each with its trailing colon and comma.